The relationship dialog that shows a source note and a destination note still loads its preview thumbnails through the older note-query and thumbnail helpers. The sibling graph dialogs, the AI recommendation list and the link-note introduction, are moving to the app's current note-list adapter and icon loader. This dialog should do the same so that it keeps building once the old helpers are gone. Behaviour must not change: a thumbnail is requested only when the note has resources, at the same size, with the same rounded corners, and the image slot is removed when there is nothing to show.

Today RelationDoubleNoteFragment builds a thumbnail for each side of the relation in the same way. It asks the account's helper set for the note's resource URIs. If that list is not empty, it creates a NotesHelper query from NoteSpecFactory.createSpec(false, false) and the node guid, then calls ThumbnailHelper.getThumbnail at 95 by 95. A non-null bitmap goes through KollectorFeatures.roundCorners into the image view. NotesHelper also appears in AiRecommendNoteFragment and LinkNoteIntroductionFragment, and both of those are being moved to NoteListAdapter2.forNote, NoteUris.getNotesUri and IconHelper.loadNoteIcon. If this file keeps the old ones it will probably stop compiling, or it will drift from the rest of the graph UI.

The fix is a straight substitution with identical arguments in both the source and the destination blocks. The note URI comes from NoteUris.getNotesUri(false, false). The query comes from NoteListAdapter2.forNote with account, URI and guid. The bitmap comes from IconHelper.loadNoteIcon(context, adapter, 0, false, 95, 95, account). I keep the explicit type on the noteAdapter local, now NoteListAdapter2, so the code reads as before. I deliberately leave the corner rounding through KollectorFeatures.roundCorners as it is, and I don't switch to the toRoundCorner extension the other fragments use. That is a separate cleanup and could change the radius.

Edge cases stay the same. An empty resource list skips loading entirely, and a null bitmap still takes the existing fallback path. The null check only matters if loadNoteIcon can return null like the old call did, which its nullable use in the other fragments suggests. A test should open the dialog for a pair of notes, one with image resources and one without. It should check that the first shows a rounded 95-by-95 thumbnail and the second has its image slot removed, for both the source and the destination side.